Every date-range click listener in the engineer filter screen casts the fragment's getBinding() result to FilterEngineerBinding before it reads the start and end text views. The casts are noisy and repeated. The listeners should read those views straight from the fragment's binding, with the same behaviour as today.

Right now EngineerGridStartClickListener calls showDatePicker with tvGridStartTime and tvGridEndTime. It reaches each of them through an explicit (FilterEngineerBinding) cast on engineerFilterFragment.getBinding(), which is why it imports FilterEngineerBinding. The same pattern repeats in the sibling listeners for the grid, stop, acceptance, first-ele and Gl business pairs. The casts only make sense if getBinding() is declared with a general return type. The fix that removes the cast at its root is to have getBinding() return FilterEngineerBinding, probably through a typed generic base fragment or a narrowed override. That fragment-side change is outside these listeners and still needs a look. I could instead cache a typed local in each listener, but that leaves the duplication in every file.

With the typing fixed, each listener drops the cast and the now-unused import. The view arguments and the trailing boolean flag stay exactly as they are, true for grid-start. The thing to pin down is that compilation succeeds without the casts, and that each listener still passes its own start/end pair and its original flag.